Running "app each" over several builds leaks settings between them. If one build sets a theme or locale and a later build leaves that setting empty, the later build inherits the earlier build's value instead of the app's own. Each build should start from the app's own settings.

Right now the command fetches `env.getInitialConfig()` once, before the loop over `BuildDescriptor`s. Inside the loop it mutates that object, for example with `config.set("app.theme", ...)` whenever a descriptor names a theme, and probably does the same for locale. Because the object is shared, a theme set for build "one" is still there when build "two" runs with no theme. Build "two" never gets back to the app's own theme. I'll move the config into the loop and give each iteration a fresh `Configuration` populated through `setNewProperties(env.getInitialConfig())`. That way the initial config itself is never mutated. An alternative would be to unset keys when a descriptor leaves them empty, but that means tracking every key the loop touches, and a key added later could be missed. I still need to check that `setNewProperties` copies values rather than aliasing nested state.

The test needs an app.json with its own theme and two builds, the first naming a theme and the second naming none. It then runs "app each ant" with a script that appends `${build.name}=${app.theme}` to a file. It should assert both "one=theme-one" and "two=theme-own".